The gallery saver no longer fits the rest of the app. Its two PDF save paths take a page size and a list of plain Uris, but callers hold a document's Image records, which carry crop, filter and rotation edits. The PDF writer and SavedFileAtGallery have also changed shape. Separately, saving one edited page as a JPEG in the gallery is coded inside the pages view model, so other screens cannot reuse it. The saver should accept Image pages, work with the current writer and model, and save a single edited page itself.

Today GallerySaver has two PDF entry points. saveToFile creates the parent folder if it is missing and writes the PDF to a target path. saveWithContentResolver, for API 29 and up, inserts a MediaStore entry under RELATIVE_PATH after deleting any entry with the same relative_path and display name. Both accept pdfPageSize, pdfName, parentPath and a List<Uri>, and both call writer.createPdf with named arguments images, destinationUri, resultPdfSavedLocation and pdfPageSize. Callers now work with Image entities, and the writer's parameters have changed, so these calls no longer match. The result model has also renamed its fields to displayName and pathString.

I am changing both signatures to take an Int, pdfName, pdfPath and a List<Image>, and passing the images straight through. I call createPdf positionally with images, the destination uri, an empty saved location, the caller's number and null, because the writer's parameter names differ from the old call. The fifth slot is the password, and it stays null. The writer reads the fourth slot as JPEG quality from 1 to 4, and I note that in a comment at both call sites. The parameter carrying that value is named documentId, which reads oddly. Every caller has to pass a quality in that position, not an id, so the callers need a look. In saveToFile I build SavedFileAtGallery with the renamed fields. In saveWithContentResolver the two-argument constructor is positional and needs nothing but the new name.

Renaming parentPath to pdfPath touches the MediaStore code, and the behaviour must not change. RELATIVE_PATH, the duplicate-lookup query arguments, the in-loop comparison and the returned path "$pdfPath$pdfName" all use the renamed value. The trailing-slash requirement stays. If pdfPath lacks a final "/", the duplicate query finds nothing and the returned path runs folder and name together, so the comments should say pdfPath rather than parentPath. Two existing behaviours stay as they are. If the writer throws, the inserted entry is left pending. A writer exception becomes Failure holding only its message.

The single-page save lives in ImageViewModel. It runs on Dispatchers.IO, loads the bitmap through the image processor's imageLoader, and returns Failure("Could not load image") when loading yields null. Otherwise it applies processBitmap with the Image's edits, chooses the documents images folder when StorageUtils reports scoped storage and the external images folder otherwise, and saves a new JPEG name through GalleryImageSaver. I am moving that logic into GallerySaver as saveImage(image, position). It uses writer.imageProcessor and FileStorage for the folders and the name, so the gallery code sits in one place. position is unused, and I document that. The view model then only sets result.value from storageHelper.saveImage, and drops its now-unused imports of Dispatchers, withContext, ImageProcessor, StorageUtils and GalleryImageSaver. That assumes storageHelper resolves to this saver, which I still need to confirm.

I am not keeping the old Uri-based signatures alongside the new ones. Keeping them would leave two ways to build a PDF that disagree about what the Int means, while the edited pages exist only as Image records. An overload would also hide the fact that callers now have to pass a quality.

Tests should cover these cases. saveImage returns Failure with "Could not load image" when the loader returns null, and picks the documents images folder under scoped storage and the external one otherwise. Both PDF paths forward the Image list and the caller's number to the writer unchanged, with a null password. The content-resolver path still deletes an existing entry when relative_path and name match exactly with the trailing slash, and returns pdfPath concatenated with pdfName.